Every public static method in the DeviceInfo class names its Activity or Context parameter "ravenConfig". The name says nothing about what the argument is, and it implies a configuration object. Anyone calling these methods from Unity, or reading the code, has to guess what to pass. The parameters should carry names that say what they are. Activity parameters should read as an activity and the Context parameter as a context. No method signature, type or behaviour should change. This is a readability fix, so callers and the bridge keep working as they do now.

Right now each device-query method in DeviceInfo that takes an Activity or Context calls that parameter ravenConfig. That covers GetOpenUDID, GetPhoneType, GetCarrier, GetMNC, GetMCC, GetMacAddress, GetUniqueId, GetIMEI, GetUDID, GetAndroidID, GetGoogleplayAdvertisingInfo, GetGoogleplayAdvertisingId and GetLimitAdTrackingEnabled. The type is always Activity, except GetIMEI, which takes a Context. The bodies use it as an ordinary Android context. They call getSystemService for the telephony and wifi services, getResources().getConfiguration() for mcc and mnc, and getContentResolver() for ANDROID_ID, and pass it to AdvertisingIdClient.getAdvertisingIdInfo. Nothing about it is a configuration object. Why it has this name is unclear, and the name misleads.

The fix is a rename and nothing more. I'll use activity where the declared type is Activity and context in GetIMEI, where it is Context. I'll keep the types exactly as they are. Widening every Activity parameter to Context looks tempting, because most bodies only need a Context. But that changes method signatures. The Unity side probably finds these methods by name and signature through the Java bridge, so a changed parameter type could break those calls. A Java parameter name is not part of the binary signature, so the rename leaves every call site, reflective or compiled, working.

Every use inside each method has to be renamed along with its parameter. In GetUniqueId that means the internal calls GetIMEI(activity), GetAndroidID(activity) and TrimMac(GetMacAddress(activity)). GetIMEI takes a Context, and an Activity passes there fine. GetAndroidID forwards to GetUDID, and the local names there follow the same rule. Some methods never touch the parameter. GetOpenUDID uses UnityPlayer.currentActivity, which its Javadoc already says. GetPhoneType reads Build.MODEL, and GetLimitAdTrackingEnabled reads the cached googleplayAdvertisingInfo. I'll still rename the parameter in these for consistency and leave the bodies alone, including GetOpenUDID's use of currentActivity. The existing comments refer to behaviour, not to the parameter name, so they stay accurate.

Parts of GetMacAddress and GetGoogleplayAdvertisingId that I'm not editing may still mention ravenConfig. I need to check every occurrence in the file so none is left dangling. A leftover reference would not compile once the parameter no longer exists. A text search for ravenConfig after the edit should find nothing. I should also check whether other files in the project call these methods with named arguments or document the old name. In Java that shouldn't matter, but C# bridge wrappers might use the name in their comments.

Behaviour doesn't change, so the edge cases stay as they are. The try/catch blocks still swallow exceptions and return null. GetIMEI still turns a null or empty device id into "". GetUniqueId still falls through IMEI, Android ID and the trimmed MAC, and returns "" when all three fail. The advertising-info fetch still keeps only a successful result and leaves the info null after a failure. I'm not fixing anything else I notice here, such as the unused runing flag in GetIMEI. That stays out of a rename.

For checking, compiling the plugin is the main gate. It catches any missed reference. A light test can call GetUniqueId, GetCarrier, GetMCC and GetMNC with an activity and compare the results with the results before the rename. Building the Unity side and calling a few methods through the bridge would confirm that lookups by signature still resolve.